On the report screen's evidence grid, the add tile shows no "add" word, so users can't easily tell it apart from an uploaded picture. The add tile should show its label and uploaded pictures should not. The test should prove both, and that a picture's delete icon is drawn.

Right now the report job test picks a picture and waits only until `page.mStates.list` holds two entries: the upload and a fresh add tile. It says nothing about what the rows look like. The image-grid adapters set the placeholder's image, scale type and `switchIconIv` visibility, but nothing controls the `add_tv` label. So a recycled holder could show or hide the word wrongly. I'm having the adapters set `add_tv` in both branches, the same way they already set the delete icon, because a recycled row may last have been the other kind.

On the test side, counting list entries isn't enough, since the list can be right while the views lag behind. I'll wait on the `evidence` view itself and check four things. It should have two children. Child 1's `add_tv` should be shown. Child 0's `switchIcon_iv` should have a drawable. Child 0's `add_tv` should not be shown. I use `await` rather than an assert because binding may finish after the list updates. Similar checks probably belong in the profile, publish and circle tests too.